Cleanup: the save-to-gallery paths in VideoPlayActivity, VideoRecordActivity and AliVideoPlayActivity store the Uri returned by the MediaStore insert in a local that is never read. This is dead code that triggers unused-variable warnings. The insert and the scanner broadcast should keep working exactly as they do now.

In VideoPlayActivity's save flow, the code builds ContentValues from the local file, inserts them through resolver.insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and assigns the result to a local uri. Nothing reads that local. The scanner broadcast right after it builds its own Uri with Uri.fromFile on videoLocalPath. The nearby comment already says the broadcast carries the saved file's uri, not the inserted row's. I could switch the broadcast to the returned content Uri, but ACTION_MEDIA_SCANNER_SCAN_FILE is built around a file Uri, so that would change behavior. Dropping the assignment and keeping the call is the smallest fix.

VideoRecordActivity and AliVideoPlayActivity have the same unused insert result, so I'll clean up all three together. Uri itself stays imported because Uri.fromFile still uses it. There is nothing new to unit-test. A manual save check should confirm that the row is still inserted, the broadcast is still sent, and the loading UI still hides afterward.